The messages view has a method called showEmpty, documented as "nothing to show". It actually opens a loading dialog while a message action runs. That misleads anyone reading or implementing the view. It should be renamed and documented to say what it really does, with the comments fixed to match.

Today the presenter calls view.showEmpty() as the progress callback of a message action. Its error path goes to showActionError. In MessagesFragment, showEmpty shows a LoadingDialog with R.string.loading_wait under the shared dialog tag. showActionError dismisses that dialog through ViewUtils.dismissDialog. The interface Javadoc says showEmpty means "nothing to show, as opposed to a load error", which is wrong. The fragment comment points at showError as the one that dismisses it, and the showActionError comment also credits showEmpty. The name suggests the generic empty-state idea and does not fit.

I'll rename the method to showActionProgress. I could keep showEmpty and just fix the Javadoc, but the name itself is what misleads, so only a rename solves the problem. The interface, the presenter call site and the fragment override must all change together. I'll fix the Javadoc to say it runs while a change is in progress. The comments will name showActionProgress as the opener, and showBundle and showActionError as the dismissers. The showBundle claim needs checking against that method. Behaviour stays the same, so a test only needs to confirm the presenter calls showActionProgress during an action. Any other implementers of MessagesView probably need the rename as well.